The lambda classes in the history and profile screens extend the base class n9.q_2, whose name says nothing about its role. They should extend the standard Kotlin Lambda base class, so their supertype is recognisable and consistent across the codebase.

SpacerLambda26 builds a list item holding a 26dp Spacer. It extends n9.q_2 and implements the three-argument function interface m9.q_2. Many sibling classes follow the same pattern, including SpacerLambda16, NoDiaryLambda, the header, footer and action content classes, and the profile title and button lambdas. The unclear supertype makes each class harder to read and ties it to a name that carries no meaning. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and drop the n9.q_2 import.

I leave the m9 interfaces alone. Only the base class changes, so the invoke bodies, the INSTANCE singletons and the constructors stay as they are. The constructors probably pass an arity to super, and that arity must still match what Lambda expects. Every other class that used n9.q_2 needs the same edit. A build check should confirm that no subclass of n9.q_2 remains and that each arity still matches its interface.